In PathSecondAdapter, the adapter callbacks getItem, getItemId and getView take a parameter named just `i`. That makes the adapter harder to read than it should be. The parameter should be called by what it is, the row position, with no change in behaviour.

The adapter extends BaseAdapter and overrides getItem, getItemId and getView. Each takes an int named `i`. getItem returns null, getItemId returns 0L, and getView uses `i` only to look up `this.items.get(i)` and cast the result to PathMode.ItemModeItem. The name tells a reader nothing. The framework's own Adapter contract calls this argument position, so I'm renaming it to `position` in all three methods. In getView I'll update the single use in the items lookup to match.

This is a pure rename. The signatures keep the same types, so the overrides still match and callers are unaffected. I'm leaving the rest alone on purpose: the fresh inflate on every call (already noted in a comment), the `view` and `viewGroup` names, and the null and 0L return values. Fixing some of those would change behaviour and belongs in its own change. There is nothing new for a test to cover beyond the code still compiling and the list still rendering the same rows.